The overlay permission dialog keeps its view binding in a `ReminderDatabase`, built with an unexplained `22` argument and the layout passed twice. That misnames what the field is and confuses readers. The dialog should hold a binding type that says it is the overlay dialog's view binding.

Right now `OverlayPermissionActivityDialog` declares `binding` as `ReminderDatabase`. After the `rootView` null check, it builds that object as `ReminderDatabase(22, layout, layout)`. The dialog only ever needs the root `ConstraintLayout`: it calls `setContentView(layout)` and, going by the comment, a tap anywhere on the root closes the dialog. So the shared class with its integer tag and duplicated view is the wrong abstraction here. Someone reading the activity would expect database logic in it, and the `22` has no clear meaning for this screen.

I'll give the dialog its own `OverlayPermissionBinding`, which wraps only the root layout, and construct it from `layout`. I'm not adding a view-ID switch or any extra fields, because nothing here uses them. `ReminderDatabase` probably still serves other screens, so it stays, and I should check that no other code reads this dialog's binding through the old type. A test should confirm that the dialog still inflates, that the binding's root is the content view, and that tapping the root finishes the activity.